The projectile class is named Bullet2, a name that says nothing and hints at a missing "Bullet1". It holds both player bullets and enemy shots. Give it a clear name so readers of GameCanvas, StageScreen, Unit and the tests know what it is.

In GameCanvas, the static tables bullets and enemyBullets are declared as Bullet2 arrays. The constructor sizes them at 40 and 30, next to a Unit table of 20. The same class is built in the StageScreen enemy-attack branch, in Unit's firing code and throughout RulesTest. It is a generic projectile, with a flag for whether it hits actors and with damage, aiming and angle handling. So the trailing "2" carries no meaning, and it is unclear what it once set apart. I'm renaming the class to Shot. The short name fits both the player and enemy uses. I'm keeping the field names bullets and enemyBullets, because many call sites use them and renaming them too would widen a plain rename for no gain.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the array declarations and allocations here, the construction sites in StageScreen and Unit, and the StageScreen comment that names the type. RulesTest covers aiming, hit frames, leaving the play area and actor hits. Its behaviour checks should pass unchanged once they construct Shot, which confirms the rename changes no logic. I'll still grep for any leftover Bullet2 in resources or build scripts.